The NPC a player is talking to (the scene's `context`) is handled through `ChannelSlot`, but each screen reads the same two identifying bytes under different accessor names. The quest screen uses `getChannelId`/`getServerId`, trade uses `getCellX`/`getCellY`, repair uses `getCol`/`getRow`, and another list screen uses `getX`/`getY`. The names say nothing about what the values are, which makes the request code misleading and easy to get wrong.

I want one clearly named NPC record type, read in a single place, with one consistent pair of names for its group and slot ids and its state. Every screen should use it, and the bytes each request sends must not change.

Today the quest screen takes its `context` as a `ChannelSlot` and calls `getChannelId()` and `getServerId()` whenever it builds a request. That happens for item-handler kind 1, for skill-handler group loading, for entry loading, for the banner and for loot. It also calls `getStatus()` to decide whether the list stays open. A status of 0 or 1 keeps it open. Anything else clears the notifier, optionally shows a popup when `banner.flag == 1`, flushes touch input and leaves. The row painter draws its icon through `ChannelSlot.getRenderer()`.

The problem is naming, not logic. The same two bytes are called channel/server here, cell X/Y in trade, col/row in repair and x/y elsewhere. Nobody reading one screen can tell these are the same identifiers. They are really the NPC's group id and slot id, the pair that quest and service updates use to name an NPC.

I'll introduce a single NPC type whose static reader parses id, group id, slot id, name, tile position, relation, menu flags, sprite and state in stream order. It exposes `getGroupId`, `getSlotId` and `getState`. I could have renamed the accessors on `ChannelSlot` instead. But the class name itself is part of the confusion, and keeping its many alias accessors around would invite new callers to use them. So every call site moves over, and the old names go away.

The important edge case is argument order. In each request the first byte used to come from `getChannelId` and the second from `getServerId`. The new reader reads group id before slot id, so channel maps to group and server maps to slot, and the order of bytes written to each request stays as it was. The same mapping has to hold in trade (cellX/cellY), repair (col/row) and the list screen (x/y). The status check keeps its exact condition (not 0 and not 1), now reading `getState()`.

The static renderer and instance access (`getRenderer()`, `getInstance().drawFrame`) must be available on the new type, or the row painters won't compile. `Popup.createFromItem` becomes `createFromInvitation` in the same pass, so `Popup` needs that method to exist under the new name; I still need to check its other callers. `Scene.context` itself has to be retyped, and every screen that reads it (quest, trade, repair, the list screen and probably others) has to move together.

A test should feed a known byte stream through the reader and check each field, especially that group id and slot id land in that order. It should then check that the quest, trade and repair requests send the same two bytes, in the same positions, as before. Finally, it should confirm that a state of 0 or 1 keeps the quest list open and any other value closes it.